The card list's add-card button goes straight to an in-app add-card screen. It should instead start the sign-in of another card, the same way the main activity adds an account, so that the chooser shows the add-card titles and a second card actually gets signed in and held.

Today intoAddCardFromIndex just navigates the NavController to the saison_id_add_card_fragment destination with the bundle. That screen sits outside the account flow, so a card added from the list never goes through the AccountManager. MainActivity.addAccount already starts the sign-in through the AccountManager, and SignInType.OK is the type whose chooser shows the add-card titles. So I'll call that instead of adding a second path. The NavController only gives me a Context, so I walk the ContextWrapper baseContext chain until I reach the MainActivity. If no MainActivity is found, first() throws. The bundle is no longer used, and the callback, an AccountFutureCallback of kind 0, reads nothing back.

The tests should pin down that tapping the add card button and then the add-card layout hands the AccountManager options with sign_in_type "OK". They should also check that the resulting sign-in by member ID adds a second card, and that the chooser for type OK shows the add-card title and the sign-in label.